The alarm list view base class still reaches for helpers, listener interfaces, the row binding, the resource class and the animation interpolator through an older set of loose packages, while the rest of the alarm module is settling on its own repo, callback, utils, databinding and resource packages plus one shared interpolator. This file should build against that layout and read consistently with the adapter classes beside it. Alarm list behaviour must not change: checkbox-mode animations, moving or copying alarms into groups, group counts, bedtime lookups and sort-order notifications should work exactly as they do today.

Today AlarmListViewBase pulls its storage access from alarmdata (AlarmItemQuery for single-item and bedtime-id lookups, AlarmRepository for copy, move, bulk update and activation counts), group counting from groupdb.GroupDatabaseHelper, its callback interfaces from alarmlistener, GroupAlarmUtil from alarmutil, the list binding from binding, resources from clockres.R, and ClockInterpolator from animation. The adapter classes next to it are already moving to interpolator.CurveInterpolator and to readable ConstraintSet calls, so this class is now the outlier and probably no longer lines up with where those types live.

The fix is a straight re-pointing, not a redesign. AlarmItemQuery becomes AlarmMainDbRepoHelper, AlarmRepository becomes AlarmMainDbRepo, GroupDatabaseHelper becomes GroupDbRepo, the listeners come from the alarm callback package, GroupAlarmUtil from the alarm utils package, AlarmMainListBinding from the module databinding package and R from the alarm module. I keep every call shape identical: getAlarmItem(id, context), getBedtimeAlarmId(context), getCount(mGroups), copyAlarmToGroup, moveAlarmToGroup, updateAlarms and getActivationCounts keep their arguments, so the logic around them stays as it is. I could wrap the old names behind adapters instead, but that would keep two parallel naming schemes alive, and the neighbouring files are already committing to the new one.

Two interface names also change: MoveAlarmDialogListener becomes MoveDialogListener in the class header, and SortOrderChangeListener becomes AlarmSortOrderChangeListener as the type of mSortOrderChangeListener. Because the class implements MoveDialogListener, its override signatures have to match whatever that interface declares; I need to check that rather than assume the old methods carry over. The sort-order call in the reorder path gets the new listener naming as well, and I have to confirm that reference resolves to the same property the class declares, since the field itself keeps the name mSortOrderChangeListener.

For animation, ClockInterpolator(1) and ClockInterpolator(0) become CurveInterpolator(1) and CurveInterpolator(0) with the same mode arguments, durations and start delays, so the 100 ms switch fade, the 400 ms checkbox scale-in after 100 ms and the 250 ms switch fade-in after 150 ms are untouched. On the ConstraintSet, d(layout) is the clone and a(layout) the apply, so I write them as clone and applyTo in both the bedtime and the regular alarm branches. The r and s guideline calls stay as they are in this file for now; the helper next door uses setGuidelineBegin and setGuidelineEnd, and whether these two should follow still needs a look.

Edge cases stay where they were. A bedtime alarm missing from storage still only updates the switch description; ids that no longer resolve during a move are still skipped via the null continue; a group with zero active and zero inactive alarms is still left out; the delete action mode still returns early when both alarm and group counts are zero, and a single item is still auto-selected. The highlight lookup still maps "alarm", "group" and "groupAlarm" types the same way.

Nothing here should be observable, so the main check is that the module compiles and that the interface implementations still satisfy their contracts. Beyond that I want a test that enters and leaves checkbox mode on both a bedtime row and a normal row and checks the switch, checkbox and guideline end state; one that moves and copies selected alarms into a group and verifies the group id and row removal; one that checks the move button visibility against the group count; and one confirming that reordering still notifies the sort-order listener.